The adapters resolve color resources through an unclear helper, `c1.j.c.a.b(context, colorRes)`, which is hard to read and may not resolve against the AndroidX library in use. Card and container backgrounds in the class schedule list, and the other adapters, should resolve colors through the standard, readable AndroidX call.

In `ClassScheduleAdapter`, the view holder's color-binding code takes two resource ids, `textColor` and `backgroundColor`. It resolves each one to a color int with `c1.j.c.a.b(...)`, using the context of `binding.getRoot()`. It then applies them to `binding.cardView` with `setCardBackgroundColor` and to `binding.rlContainer` with `setBackgroundColor`. The name `c1.j.c.a.b` says nothing about what it does, and it probably fails to resolve once the real AndroidX core dependency is on the classpath. `ContextCompat.getColor(Context, int)` has the same signature and returns a color int, so I can swap it in directly and import `androidx.core.content.ContextCompat`. I keep the contexts, arguments and call sites as they are.

The same helper appears in `OnlineExamSubjectAdapter`, `MarkEntryAdapter`, `UpcomingExamAdapter`, `MarksAdapter` and `AbsenteeListAdapter`, so those get the same replacement. I still need to search the rest of the project for remaining uses. A test should check that the card and container in a class schedule row get the colors for the resource ids passed in.